The shop models provider carries a pile of alias accessors (getShopData, getOffers, getProfile, getCatalog, getCoinShopSource and others) that all return the same profile state, shop bonus or stamp card model. Callers pick names at random, so it is unclear that they share one object. The aliases should go, with every caller, including the timed coin shop state, using the canonical accessor names.

The timed coin shop state reaches the profile through getShopData in its constructor, in the reset and showTimedCoinpack calls after a purchase, and in onPurchaseError. After a purchase it also refreshes offers through provider.getData().getOffers(). Each of these aliases just returns getProfileState(), so they all name one ProfileState. With the aliases being removed from the models provider, these calls have to move to getProfileState(). This is a rename only. Reset, show, refresh and the purchase-result dialog all keep working on the same object. I could keep a few aliases as deprecated forwarders, but then the reader still has to wonder whether getOffers and getShopData really are the same model. Dropping them makes the sharing explicit.

Other states change in step. The out-of-credits state, the welcome state's initial sync, and the booster-expired state move to getProfileState. The stamp-collected state moves to getStampCardModel instead of getCoinShopSource. Any caller I miss will fail to compile, so the build catches leftovers. Tests should check that after a timed purchase the reset and the refresh both land on the same profile instance the constructor cached in shopData, and that onPurchaseError still passes that profile to showPurchaseResult.